Badges have no built-in ordering today, so any code that needs them ranked has to write its own comparison. Badges should sort naturally by how far along they are, then by when they were earned. Reversing that order should then list the most advanced and most recently earned badges first.

Today Badge holds a handle, a progress value where 100 or more counts as achieved, and an earned date that may be null. It does not implement Comparable, so sorting a list of badges, or reversing a sort of them, requires a comparator written at each call site. I want a natural order so callers can write Collections.sort or reverseOrder directly. The ordering uses progress first, through Integer.compare. Equal progress falls back to the date, and a missing date ranks lowest.

The null handling is the part I need to get right. Both null dates give 0. A null date against a set one gives -1, and the reverse gives 1. This keeps the order antisymmetric, and date.compareTo only runs when both dates exist. Tests should pin down these three null cases, a progress tie broken by the date, and a reversed sort that lists higher progress first. Callers that already sort badges themselves probably keep their own rules and may still need a look.